In the player screen, rewind and fast-forward only act once per tap, so moving far through a video takes many presses. Holding either button should keep seeking in that direction until it is released, while a short tap keeps its current behaviour. The activity also needs its native "vitalplayer" library available as soon as the class loads.

Today mRewind and mForward are plain buttons with click listeners (mForward uses mNextListener). A long press does nothing useful. I want a button that, once long-pressed, calls a repeat listener at a fixed interval until ACTION_UP or ACTION_CANCEL. I cast mRewind and mForward to that type as mPrevButton and mNextButton and attach mRewListener and mFfwdListener with a 250 ms interval. Reusing the existing views keeps the tap path unchanged, because the button still treats a short tap as a click. The cast only works if the layout declares both buttons with the new class. I still need to check that, and check that mRewListener, mFfwdListener and the two button fields exist. I also load the "vitalplayer" native library in a static block.

The class already declares MediaPlayer.OnErrorListener, so it needs an onError. I return false, meaning the error is not handled here. Android then probably calls onCompletion, which is empty. Early failures are left to the existing 3 s check (2006). A test should confirm that holding a button repeats seeking, release stops it, and a tap still fires the click listener.